The smart portfolio primer view model no longer lines up with the shared code around it. Its fetch-failure handler expects Kotlin `Error` objects, but the portfolio repository reports `ErrorDetail` lists. Its alert stream is typed as nullable, while the primer UI state now holds a non-null alert event. It also still uses an older reactivated-user accessor and older argument names for the error-retry alert. The screen should build and behave as before: the same analytics origins, the same retry and link-bank actions on the error alert, and the same screen-viewed logging.

The primer view model builds its `uiState` by calling `stateInWhileSubscribed` as a plain function. It passes in a combined flow of progress, alert, notification and navigation state, then `viewModelScope` and `initialState`. Inside, the flow combines with the portfolio strategy to log the screen view, resets `loggedScreenViewed` in `catch`, and logs again in `onStart`. Four analytics helpers pick REACTIVATION or ONBOARDING by calling `userPreferences.isReactivatedUser2()`. `onGetPortfolioStrategyFailure` takes `List<Error>` and builds the retry alert with `onRetry` and `onClickRetry2`. `alertEvent` is declared as `createEmptyStateFlow<AlertModel?>()`.

All of these are out of step with their neighbours. The primer UI state now types `alertModel` as `ConsumableEvent<AlertModel>?`, so a nullable flow type no longer fits. The signup repository returns `Either<List<ErrorDetail>, …>`, and `Error` in Kotlin means `java.lang.Error`, which was never the right type for domain failures. The asset breakdown view model imports `stateInWhileSubscribed` from the ui core extensions, which suggests it is probably meant to be called as an extension on the flow. The fragment also now reads `viewModel.uiState` as a property. I still need to confirm the exact `isReactivatedUser` property and the `errorsRetryAlert` parameter names in their own sources before relying on them.

I plan to chain `.stateInWhileSubscribed(viewModelScope, initialState)` onto the end of the existing operator chain rather than wrap the whole chain in a call. The order of `combine`, `onEach`, `catch` and `onStart` stays the same, so the sharing behaviour does not change. For the alert, one option is to keep it nullable and map nulls away. I prefer making the flow non-null, because the only emitter, `emitValueEvent(alertEvent, errorAlert)`, always passes a real alert. I will keep named arguments on `errorsRetryAlert` so the two lambdas cannot be swapped by position. Retry still re-runs `getUserPortfolioStrategyData()`, and the second action still calls `onLinkBankClick()`.

One detail needs care. The second lambda is now passed as `cancelListener`, but it still drives the link-bank path that leads to `FlowStatus.Retry`. I should check that the factory shows that lambda on the button whose label fits linking a bank, not on a dismiss-only control. Switching from a function call to a property for the reactivated-user check should not change which origin is reported, as long as the property reads the current preference on each access. That is worth a look. The screen-view logging guards are unchanged, so the once-per-view behaviour depends on `loggedScreenViewed` exactly as before.

Elsewhere, whatever folds the repository result into `onGetPortfolioStrategyFailure` must pass `ErrorDetail` lists, and I need to check that call site. The fragment's alert binding must accept a non-null `AlertModel` from the consumable event. Any tests that stub `isReactivatedUser2()` or refer to the old alert parameter names will need updating. I am adding an `ErrorDetail` import, and I will place it right after the `Events` import.

Tests should cover four things. First, a failure with a list of `ErrorDetail` emits one alert into `uiState`, its retry action triggers the fetch again, and its other action follows the link-bank path. Second, each of the four analytics events reports REACTIVATION when `isReactivatedUser` is true and ONBOARDING otherwise. Third, `uiState` exposes `initialState` before any collector subscribes. Fourth, the screen-viewed event fires when collection starts and when the strategy arrives, and stays consistent with the `loggedScreenViewed` guard.